When a profile is edited, the analytics tracker records nothing for the continue button on an edit-profile tab, and nothing when the profile's settings are saved. Both events should be reported on the edited profile's page, so the edit flow can be measured the same way as creation.

The profiles interactor already picks the page for edit scenarios from the edited profile's isChild flag through getEditProfilePage, while other scenarios use the current creation id. It has no call for the continue click on an edit tab, and none for the saved-settings moment. I add two methods next to that page helper so both events land on the edited profile's page rather than the creation page. The click is reported as a primary button with UiId.CONTINUE inside an editProfileSection built from the tab's id. The save is a section impression of an editProfileSection with UiId.SETTINGS_SAVED, empty elements and empty details.

I take isChild as a parameter instead of reading scenario state here, which keeps the methods simple. Callers in the edit events provider, which is being reworked alongside, still need wiring, and the UiId values and RocketUiFactory.editProfileSection need a check that they exist. A test should verify the page passed for both child and adult and the section id used.